In the video list, items fade in and out as they scroll past the screen centre. When neighbouring items differ in height, the fade is wrong: items reach full or zero opacity at the wrong scroll position. The fade should follow the actual spacing between neighbouring items.

Each item's alpha is a linear ramp between two Y positions. In the branch where the item sits below the centre, the ramp runs from the screen centre down to the centre plus half the current height plus half of nextHeight. The branch that checks nextView ramps from the centre minus half the current height minus half of prevHeight up to the centre. That range should be the distance between the current item's centre and the centre of the neighbour that sits at the screen centre. Below centre, that neighbour is the previous item, so prevHeight belongs there. Above centre it is the next item, so nextHeight belongs there. The two heights are swapped.

The fix is to swap them back. The ramp shape and the fallback to alpha 1 when a neighbour is missing or has id -1 both stay as they are. When all heights are equal, as in the comment's 1080/1920 example, the swap changes nothing. That is probably why it went unnoticed, and it means the comment's example stays valid. A test should use unequal neighbour heights. It should check that an item halfway to its real neighbour distance gets alpha 0.5 in both directions.